PluginLoader2 still calls the old StoragePaths helpers when it checks and creates the "dexout" directory for plugin dex output. The rest of the code now goes through FileUtils for these file checks. The plugin loader should use the same helpers so file handling stays in one place.

For each plugin file that passes DexVerifier.verify, PluginLoader2 builds a "dexout" directory under context.getFilesDir(). If StoragePaths.isDirectory says it is missing, it creates it with StoragePaths.makeDirectories, then hands its path to a DexClassLoader. The related callers, such as SkinDownloadReceiver, FileCopier and SkinDetailDownloadCallback, are moving their isFile, isFilePath, createFile and deleteFile calls to FileUtils. If this call site stays on StoragePaths, the loader keeps a dependency that the rest of the code is dropping.

The fix is to swap the two calls for FileUtils.isDirectory and FileUtils.makeDirectories. The check-then-create logic and the DexClassLoader arguments stay the same. It is not worth changing the logic here, for example to always create the directory. I still need to confirm that FileUtils really offers isDirectory and makeDirectories with the same File-based signatures and behaviour, and that the StoragePaths import is updated. A test should check that a missing dexout directory gets created before the class loader is built, and that an existing one is reused.